The association list screen no longer builds, and the news, teams and player fragments changed alongside it have the same problem. The fragment reaches its host activity and wires up list item clicks through calls whose names are unclear and that do not line up with the fragment and RecyclerView APIs the project compiles against. I want these screens to compile again using the standard framework calls and to behave exactly as before. That means the same city selection, the same first-load rule, the same search behaviour, and tapping an association in either list still opens its detail screen.

Right now the fragment uses getLifecycleActivity() wherever it needs the host activity. It reads the "cityId" extra, which defaults to 1. It builds the LinearLayoutManagers, checks the network before the first load, hides the keyboard, hops back to the UI thread from the search TimerTask, gets the device id for the API calls, and constructs AssociationAdapter and the detail Intents. It also attaches the BaseQuickAdapter OnItemClickListener to both rvAssociation and mRecyclerViewSearch through a method called k, whose name is unclear. Neither of these matches what a support Fragment or RecyclerView exposes, so the file fails to compile. The standard equivalents are getActivity() and addOnItemTouchListener. OnItemClickListener from the quick-adapter library is an item-touch listener, so it belongs in the second of these.

The fix is a direct substitution. I do not want to add a helper that caches the activity or to switch some call sites to requireActivity() or requireContext(). Caching would change the lifecycle behaviour. Using require* would turn the current quiet returns into crashes at the points where the code already tolerates a detached fragment. A one-for-one swap keeps the control flow identical, and that is the point here: the task is to make the code compile, not to change behaviour.

The null handling needs attention because getActivity() returns null once the fragment is detached. The places where that can happen already have guards. The TimerTask checks isAdded() before it calls runOnUiThread. The list and search API callbacks return early when the fragment is not added. Adapter creation in the list callback sits inside a getActivity() != null check. In the list callback, the progress bar and rvAssociation visibility are still set before the isAdded() check. That ordering stays as it is, and those calls do not touch the activity. The comments that name getLifecycleActivity() have to be updated so they describe the call that is actually made. In particular, the TimerTask comment says the activity is only touched after the attachment check.

The item click listener on rvAssociation is still attached only when associationAdapter is first created, so later pages do not add duplicate listeners. The search list listener is attached once, during view setup. Both still put "association_id" from the clicked AssociationModel into the Intent and apply the activity transition.

The same problem appears in the other fragments that change with this one. NewsFragment, MyTeamsFragment and MyPlayerFragment all need the getActivity() swap. NewsFragment also needs its showcase imports moved from lib.core.app.showcase to app.core.common.showcase. MyPlayerFragment's refresh check needs to use isRefreshing() on the swipe layout instead of a method called i. Other files in the project probably still call getLifecycleActivity() or use similarly unclear names, so I will search the whole codebase rather than assume these fragments are the only ones.

The first check is that the project compiles. Beyond that, a test should confirm the behaviour that existed before. With no "cityId" extra, cityId is 1. The initial loadNews runs only when position is 1 and a network is available, and otherwise the progress bar is hidden. Tapping a row in either list starts AssociationDetailActivity with the right association_id. Finally, tearing the fragment down while a search timer or API call is still pending should not crash.